The navigation direction classes in the inspection screens implement an interface and call an equality helper whose names are unclear (g0_2, f1_2.a). Nobody reading them can tell what contract they meet or how fields are compared. Point them at the standard AndroidX navigation and Kotlin equality types, so the classes read plainly and stay consistent across the package.

ActionToBottomSheetRemoveEditDate implements androidx.navigation.support.g0_2 and compares selectedDate and previousFragment in equals through mj.f1_2.a. From how it is used, f1_2.a is probably a null-tolerant equality check, and g0_2 is probably the NavDirections contract. The names hide that, though, so I map them to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. That fits this class: selectedDate may be null, and the sibling ActionToDatePicker says outright that null must be accepted. I leave actionId, the fields and the Bundle building alone. Only the type references change.

I am not adding a local helper or using Objects.equals, because the same swap has to go through every sibling class. That includes ActionToDatePicker, the notes and additional-info actions, and BottomSheetRemoveEditDateFragmentArgs, which maps h_2 to NavArgs. Keeping one idiom everywhere is the point. I still need to confirm that NavDirections' abstract methods line up with what the class already overrides. A test should check that equals returns true for matching nulls and values and false when either selectedDate or previousFragment differs.